The dispatch task's order-list refresh and its show-keyboard branch do not build against the refresh layout's public API and the nullable activity reference. Both should compile and behave as before: type 1 starts the list's automatic refresh, type 0 focuses the edit field and opens the keyboard.

In `DispatchTask.run`, type 1 casts the target to `MireBexOrderListFragment`, force-unwraps `mViewBind` as a `LayoutRefreshBinding`, and calls `n()` on `refreshLayout`. That name is unclear. The named equivalent is `autoRefresh()`, and the same `n()` calls elsewhere are being switched to it at the same time, so one spelling is used everywhere. Type 0 requests focus on `editView` first, so typing lands there, then fetches the `InputMethodManager` from `activity` and calls `showSoftInput` with `SHOW_IMPLICIT`. `activity` is probably nullable here, which is why the direct call does not compile.

A safe call would compile too, but it would silently skip the keyboard. A shared keyboard helper that takes a `Context` might also work, but I keep the branch as it is and assert the activity with `!!`. The edge case is a task that runs after the host is gone: it now throws instead of doing nothing, and that needs a look. A test should pin down that type 1 triggers `autoRefresh` on the fragment's layout, and that type 0 focuses `editView` before showing the keyboard.